Several state holders, including BooleanStateAction, PropertyWrapper, ScreenContent, SelectionLambda and SwitchTask2, rely on a project-local state interface that is not Compose's own state type. Those callers need to hold Compose MutableState values, so there must be a way to create MutableState instances that take a SnapshotMutationPolicy.

ViewInfoReader today holds a single static helper, read, which passes a connection and view name through to ViewInfo.read. Nearby classes are moving their fields and casts from ProfileSource to androidx.compose.runtime.MutableState. Whatever code builds those state objects therefore has to return a real MutableState. I add two static factories, mutableStateOf and createState, to this class. Both take a value and a SnapshotMutationPolicy and delegate to SnapshotStateKt.mutableStateOf. Keeping the names flat and static matches how the rest of this package reaches framework helpers through small wrapper classes.

The two methods are identical. I think different call sites use different names, and a single shared name would mean editing every one of them. That needs a look across the project. The policy is passed straight through, so equality behaviour comes from whichever policy the caller supplies. A test should check that each factory returns a MutableState whose getValue yields the initial value and whose setValue updates it under the given policy.